In the available-space threshold dialog, typing empty or non-numeric text in the free-space field only writes a log entry. The OK button stays enabled, so the user can confirm with a stale value. OK should be disabled until the field holds a number that parses.

Right now the handler enables Apply and then parses `jtextfree` with `Double.valueOf`. It converts the result to KB according to the combo index (pages, KB, MB, GB) and stores it in `new_space`. If parsing throws, the catch block only calls `LogFile.println`, so `new_space` keeps its previous value and nothing tells the user the input is bad. OK can still be pressed and would commit the old number as if the user had accepted it. The fix is to disable `okButton` in the catch and re-enable it once the conversion succeeds. Then OK tracks whether the current text is valid.

I'm leaving Apply's early enabling alone. The existing comment says Apply is turned on before the parse, and I only update that comment so it also describes the OK behaviour. A test should type a non-number, check that OK is disabled and that `new_space` has not changed, then type a valid number and check that OK is enabled again with the converted value. It's also worth checking how `okButton` is first initialised, so an empty field at dialog open behaves consistently.